Using the range panel to find where two selected curves intersect does not work properly. The handler treats the workspace elements as the wrong kind of plot, decides whether a result exists by the wrong property, and stores the point's coordinates with empty names. When an intersection is found, the crosshair should appear at it and both fields should show the values. The coordinates should be saved as "x" and "y" so users can refer to them afterwards.

Right now PointPlotHandler checks cellA.size() != 0 to decide whether the evaluation produced a value. It then casts the workspace element at index to FunctionPlot and calls emitMat4x4 to get the second coordinate. It reaches crosshair state, the cursor point and the workspace through PlotHelper static accessors. Finally it adds two NamedItem entries to EntryRegistry with empty names. The panel that creates this handler now builds its combo boxes from workspace.elements and builds an intersect(...) expression from each element's layout. So the handler should treat those elements as LineTrace and get the value through emitValue. Whether a result is present should depend on getType() != 0, not on size. I will go through the owner's workspace, crossVisible and cursorPoint fields directly, as ClearInputListener and applyRange do. I prefer this to keeping the PlotHelper indirection, so every path touches the same state. The registry entries get the names "x" and "y" so that users can reference them.

The control flow stays the same. If error is non-null, or cellA is null or has type 0, the handler skips straight to repaint. If flags is null, it returns before repaint. If cellB has type 0, the crosshair stays hidden, since applyRange already turns it off before it evaluates. ScaledPlotHandler and ZeroYPlotHandler need the same treatment. A test should run applyRange on two intersecting traces and check three things: crossVisible becomes true, cursorPoint equals the computed x and y, and the registry holds entries named "x" and "y". A second test should use traces that do not intersect and check that the crosshair stays hidden.